In the product list's share action, the local variable holding the WhatsApp share message text is named `savings`, which misdescribes it and confuses anyone reading the share code. It should carry a name that says it is the share message, with share behaviour unchanged.

The share handler in ProductListAdapter loads R.string.whats_app_message into a nullable String called `savings`. It then builds shareBody from the stored "url" preference plus data.urlPath and data.urlKey, and sends "$savings $shareBody" as EXTRA_TEXT in an ACTION_SEND chooser. Nothing here is about savings, so the name points readers toward price logic that has nothing to do with sharing. It was probably copied from nearby code.

I am renaming it to `shareMessage` and updating its one use in the interpolated extra. That pairs it clearly with shareBody. The type, the resource read and the text format stay exactly as they are, so the shared string is identical. Only this local changes. I still need to check whether `savings` is used again later in the same scope, since the rename has to cover every use. If a test exists, it should only assert that the chooser's EXTRA_TEXT is the message, a space, then the url.